The comments in RegisterResponseSerializer mention z(...) and w3.e_2.y. These names are unclear and do not appear in the code they describe, which calls shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. The comments should name the real calls so readers can match each explanation to the code next to it.

In the serialize method, the comment on skipping nullable fields says a field is dropped "when z(...) is false". The condition right below it calls beginStructure.shouldEncodeElementDefault for indices 1 and 2, together with a null check on instanceId and the next field. In childSerializers, the comment says indices 1 and 2 are built through w3.e_2.y, but the array wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The explanations are right; only the identifiers they mention are wrong.

I will keep each sentence and swap in the real names: shouldEncodeElementDefault(...) and BuiltinSerializersKt.getNullable. I am not touching any logic, so encode order, skip conditions and the child serializer array stay as they are. The sibling serializers carry the same kind of stale names and need the same wording fix. No behaviour changes, so there is nothing new for a test to pin down. Existing round-trip tests should still pass unchanged.